The aperture popup's minus and plus buttons call a presenter method named sendPtzOperation. That name no longer matches the presenter's PTZ operation entry point. These buttons should go through the presenter's current PTZ operation call. Otherwise the popup falls out of step with the presenter and may not build.

In PtzAperturePopWindow, the click handler compares the clicked id against IdRes2.aperture_minus_button and IdRes2.aperture_plus_button. It then calls presenter?.sendPtzOperation with PTZDispatcher.PtzOperationType.aperture_dec or aperture_add and two true flags. The presenter's PTZ entry point is probably being renamed to ptzOperation. So this popup needs the same name, or it stops compiling against the presenter. I'm keeping the same argument order and the same two true flags. The return after each branch stays, and so does the null-safe call, so with no presenter set the clicks still do nothing.

Adding a forwarding alias on the presenter would also work, but it keeps two names for one action. Updating the callers directly is cleaner. Other popups or views that call sendPtzOperation probably need the same update, and I'll search the project for the old name. A test should check that each aperture button passes the matching operation type and the same flags to ptzOperation. It should also check that a missing presenter is handled without error.